The attribute-parsing loop in XXBubbleRelativeLayout stores each styleable index in a local variable named `rl`. The name says nothing about what it holds, so the long if/else chain over the `XXBubbleView_xx_bubble_*` attributes is harder to read and review than it should be. Please give that variable a name that says it is an attribute index. Behaviour must not change: the same attributes map to the same fields with the same values. This is part of a wider cleanup that gives unclear short parameter and variable names meaningful ones in several small helper classes.

The constructor path in XXBubbleRelativeLayout walks the TypedArray by index. For each position up to `count` it calls `ta.getIndex(i)`, stores the result in `rl`, and compares `rl` against each `R.styleable.XXBubbleView_xx_bubble_*` constant. The matching branch reads the value with the getter that fits the type. Orientation uses `getInteger` and a switch over 0 to 3, with LEFT as the fallback. Stroke width, triangle width and height, triangle position value and radius use `getDimension`. Stroke and background colours use `getColor`. The triangle percent uses `getInteger` divided by 100.0. The logic is fine. The problem is that `rl` looks like an abbreviation of something, maybe "RelativeLayout", and a reader has to trace back to `getIndex` to learn that it is an attribute index.

The fix is a plain rename of that local to `attr`. It is declared once and used in every comparison and every getter call, so each use has to change. Missing even one would leave a compile error, or a reference to an undeclared name. `attr` matches common Android usage for the result of `TypedArray.getIndex`, and it reads naturally in `ta.getDimension(attr, ...)`. I considered a longer name such as `attrIndex`. It adds little, because every line already makes the styleable comparison obvious, and a short name keeps the long `getDimension` lines from getting wider.

I want to keep this change to naming only. The existing comment explains that the loop visits only the attributes that are present, so the default values passed to the getters never take effect here. An unset attribute leaves its field at zero, and an unset tri_width gives 0 rather than 8dp. That is a real point about behaviour, but changing it would alter how existing layouts render. It should be a separate, deliberate change with its own review. Mixing it into a rename would make both harder to verify. So the branch structure, the defaults, the percent conversion and the orientation fallback all stay exactly as they are.

The edge cases are the same before and after, because only an identifier changes. An orientation value outside 0 to 3 still falls into the default case and sets LEFT. A percent of 25 still becomes 0.25. Attributes the layout does not list still match no branch and are skipped. I should check that no other method or field in the class already uses the name `attr`. Shadowing it inside the loop would still compile, but it would confuse readers. It probably does not exist, but a quick search settles it.

The same cleanup applies to the listener and helper stubs that take unclear parameters. `CallBackHelper.onError` gets `code` and `error` instead of `i` and `str`. The room and group listeners get `room` and `group` instead of `p` and `g`. `onDisconnected` gets `errorCode`. The node visitor and filter tail helpers get `depth`. These are parameter renames in static methods. Java callers pass arguments by position, so no call site has to change. The bodies are empty or return a constant, so nothing inside them refers to the old names.

For testing, nothing new is needed to prove a rename, since the compiler checks every reference. Still, an inflation test that pins down current attribute handling is worth having, if one does not exist already. It would set orientation to each of 0 to 3 plus an out-of-range value, set a percent of 25, and leave tri_width unset. It would then assert the resulting orientation, a triangle position percent of 0.25, and a triangle width of 0. That protects the behaviour through this change and through any later one.